ShadowActor no longer builds against the entity hierarchy it extends. WalkableEntity and the classes around it now use different names for the hooks ShadowActor overrides, and some signatures take different types. Every @Override in ShadowActor that still uses an old name or parameter type is now an error, so the project does not compile. ShadowActor needs to match the current base-class contract again. Its behaviour must stay exactly as it is: the shadow is drawn under the owner's route target, lifted by the tile entry's flags, and every other hook does nothing.

ShadowActor is a thin WalkableEntity subclass. Most of its overrides are empty or return constants: canMerge returns false, isStationary returns true, isMergeable and isAttachable return false, and getCollisionModel returns null. unmerge, clearAttachments, finishAttachments and merge have empty bodies. attach and detach wrap an empty try in ErrorWrapper. The overrides that do real work are the draw methods. Each one copies the entity's orientation matrix into the renderer's matrix, then looks up Constants.tiles at the entity's plane and 512-unit cell. If that entry has an extra object, the method casts it and translates y down by its flags. Finally it calls owner.routeTarget.draw. getModelSize returns 0 when the owner has no routeTarget and otherwise reads the target's current radius.

The problem is purely contractual. The base-class hooks have been renamed, so each override has to follow its base method's new name. canMerge becomes isFull, unmerge becomes applyHeal, clearAttachments becomes applyForce and detach becomes applyHit. finishAttachments becomes applyDamage, isStationary becomes isBlocked, isMergeable becomes isSolid and isAttachable becomes canAttack. getCollisionModel becomes getModel and getModelSize becomes computeFlags. attach and merge become applyEffect and applyCollision, and their actor parameter is now declared as BaseEntity rather than Actor. The inherited accessor the draw paths call is now getModelMatrix, not getTransform. The object stored in a tile entry's extra slot is expected to be a MovingEntity2, because that type now carries the flags field the draw paths read. The current cast to BaseEntity therefore no longer compiles.

I could add the old names back to WalkableEntity as bridge methods. I prefer to rename the overrides. Bridge methods would keep two vocabularies alive in the hierarchy, and the other subclasses that change alongside this one are adopting the new names too. Because every method here carries @Override, the compiler will flag any name or signature I get wrong. That is the main safeguard, and it is why I keep the annotations rather than drop them to silence errors.

Only names and types change; the method bodies stay as they are. That matters because several of the boolean hooks now have names that suggest different semantics. isBlocked still returns true, while isFull, isSolid and canAttack return false. The four draw paths keep their shared logic: they copy from orientation before translating, so nothing already in the renderer's matrix carries through. computeFlags still reads the radius live on each call. The ErrorWrapper tags "asw.gh(" and "asw.ge(" stay attached to applyEffect and applyHit. One edge case needs care in the draw paths. The cast on entry.extra has to be to MovingEntity2 in all four copies, because a miss in one would either fail to compile or throw a ClassCastException at draw time on tiles whose extra holds that type. The inline comment above the first cast still names BaseEntity as the required type, and that wording needs checking against the new cast.

Beyond this file, I need to confirm a few things. WalkableEntity should declare exactly these names with matching parameter lists. getModelMatrix and getLocation should be reachable from here. MovingEntity2's flags should be accessible and numeric, as the translate call expects. Any code that calls these hooks through the old names will need the same rename, which is probably already part of the same change to the hierarchy.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a draw call on a tile whose extra is a MovingEntity2 should produce the same translation as before: y offset by the negative of its flags. A tile with no entry or no extra should produce no translation. computeFlags should return 0 when routeTarget is null, and the constant hooks should return their existing values under the new names.